The key placement loop in KeyboardLayout uses terse local names (w, dx, dy) that hide what each value means. The comment above it talks about space before the key and its center, but the variables don't say so, which makes the geometry hard to follow and easy to break. Rename them for readability without changing any layout result.

In the per-key loop, w holds textWidth times the key's weight. The comment calls that the space added before the character. dx and dy are the coordinates handed to the Point2 stored in keyCenters. A reader has to work all of this out from the arithmetic. I'll rename w to spaceBefore, to match the comment's wording, and dx/dy to centerX/centerY, since they end up in `center`. The expressions themselves stay exactly as they are. That includes the rounding and the odd parenthesization in the y formula, so computed positions can't shift.

originX still recomputes textWidth times getWeight() instead of reusing the renamed value. Reusing it would be equivalent, but I'm keeping this a pure rename and leaving that line alone. No other code depends on these local names. The existing layout tests should pass unchanged. If there isn't one, a test should pin down the comment's example of width 10, weight 0.5 and margin 0.2: center at x + 10, next key at x + 17.